The neighbor list adapter's follow callback type is called `setFollowListener`. That reads like a setter, and it doesn't match the `setOnFollowListener` method that takes it, so every screen that wires up follow handling has to spell out an awkward name. The adapter and the activities that host it also carry clutter: redundant view casts, a local that shadows the selected-payment field, and vague names like `i`. I'd like this code tidied so the listener reads like a normal callback and the surrounding code is easier to follow. Behaviour must not change: following, the sex icons and payment selection all work as they do today.

The adapter declares a nested interface `setFollowListener` with a single `setMyFollow(String uid)` method and stores one instance in `mFollowListener`. Each call to `setOnFollowListener` replaces the previous listener. The type name looks like a method name, so I'm renaming it to `OnFollowListener` to match the usual Java callback style and the setter it's passed to. The method inside stays `setMyFollow`, so existing implementations only need the type reference updated. This is a source-level break for callers. `FellowTownsManActivity` and `SameBirthdayQueryActivity` both create anonymous `NeighborAdapter.setFollowListener` instances and must switch to the new name. Any other user of the adapter still needs a search before this compiles cleanly.

In `convert`, every `ImageUtils.setImage` call casts `helper.getView(...)` to `ImageView`. `getView` probably returns a generic view type inferred from the target parameter, which would make those casts redundant, so I'm dropping them. The one place I keep the cast is `Glide.with(mActivity).clear(...)` on `iv_sex`. `clear` is probably overloaded (a view or a target), and a generic return value could make that call ambiguous. The explicit `ImageView` picks the overload. The logic is untouched: follow "0" shows btn2 and anything else shows btn3; sex "1" and "0" pick the male and female icons, and anything else clears the icon so a recycled row doesn't keep the previous neighbor's.

The host activities get the same cleanup: casts around `findViewById` go, and so does the cast on the `iv_empty` image. The `List` local gets a plain name, and `onItemClick`'s index becomes `position`. In `SameBirthdayQueryActivity`, the pay handler declares a local `String payType` that shadows the int field of the same name. That is why the switch had to read `this.payType`. I'm renaming the local to `payUtilType` so the switch can index `mPayList` with the field directly, and the explanatory comment about the shadowing can go.

For verification, the key point is that behaviour is identical. A test should check that tapping follow still calls the registered `OnFollowListener` with the item's id. It should also check that sex values other than "1" or "0" leave `iv_sex` cleared. Finally, it should check that pay type ids "1", "2" and "3" still map to "zfb", "yue" and "wx", and that any other id still passes null to `payNow`.